The gift banner decides whether to show a room gift by comparing the recipient's uid with the current room. Now that user ids have a new representation, that comparison needs updating so banners for the current room still appear and gifts for other rooms stay hidden.

Right now `handleGift` passes `rg.to.uid` straight into `imViewModel.isCurrentRoom` and calls `enqueue(rg)` only when that returns true. The uid on the gift recipient is probably moving to a non-int form as part of the wider change. `isCurrentRoom` still expects an int, so the call no longer lines up and the room filter cannot work as written.

I could widen `isCurrentRoom` itself, but other callers probably still pass ints, so that would spread further than needed. Instead I convert at the call site with the project's shared uid-to-int helper, so the conversion follows one rule everywhere.

I still need to check what that helper returns for a uid that is malformed or out of int range. If it falls back to a default value, it must not accidentally match the current room.

A test should check two cases: a gift whose recipient uid matches the current room is enqueued, and a gift for another room is dropped.